The data-binding change handlers across the binding classes compare the incoming field id against a bare literal 0 when deciding whether a whole-value change should mark a field dirty. Express that check in terms of the named "all properties" id so the intent is readable and stays consistent everywhere.

Right now each onChange handler, such as onChangeViewModelViewStyleIsRefreshing and onChangeViewModelViewStyleIsLoadingmore, switches on fieldId. Only case 0 sets a bit in mDirtyFlags, 0x1L for isRefreshing and 0x2L for isLoadingmore. Every other id returns false. The literal 0 stands for "the whole value changed", which is what an ObservableField reports from its own set(). The comments even explain it as "property id 0", so the meaning depends on the reader knowing that convention. I want to replace the literal with BR._all in the case labels and reword the comments to match. Behaviour should stay identical, probably, since BR._all is that same whole-object id. It still needs a look that it is a compile-time constant usable as a case label.

I'm not adding new dispatch on specific property ids. The handlers should still ignore everything except the whole-value notification. The same substitution has to go into the sibling binding classes with the same pattern, so no handler keeps a bare 0. A test should check two things: setting isRefreshing or isLoadingmore marks the matching dirty bit and schedules a rebind, and a notification with any other property id returns false.